Two things go wrong around a duel. When the player opens the skill page on their turn and picks a skill from a lower row, the skill that gets cast does not appear to be the one on that row. Also, after a lost match ends on the high scores, the soft key there does not bring the player back to the title screen. Both make the game feel broken: the player's choice should be the skill used, and the high scores after a finished duel should lead back to the title. The existing lost-match test should cover both paths.

On the skill page the fire handler copies the selected row into `battle.selectedIndex` and then into `listIndex`. The cast itself probably reads `dialogMode`, not `listIndex`, so a row other than the first never reaches it. I will write the row into `dialogMode` there and check that nothing else depends on `listIndex` being set at that point. For the high scores, the soft key reopens the fengmian/newload pair only when `returnToTitle` is nonzero. Otherwise it calls restore(). Nothing sets that flag on the way into stage 1, so a finished duel falls back to restore(). I will set `returnToTitle = 1` in the stage 1 branch, before resetState(). The title's own rows already clear it, so it won't leak into later navigation. I will update the field comment to say this.

In the test, `endHand` already spins until it is the player's turn with no page on top. I need that same wait before driving the skill page, so I will pull it out into its own helper and have `endHand` call it. Like the current loop, the helper just gives up after 30 seconds and lets the test carry on, so a timeout will show up as a later failure, not a clear one.

The test should wait for the turn, then press KEY_0 until the skill page is on top. It presses DOWN until row 1 is selected and FIRE until the page closes. It then polls `lastAction` until it is nonzero, for at most five seconds. The check is that `lastAction` equals `leftChoices[1]`. Using the second row is the point, because the first row would pass by accident. After the existing loss dialog and high-score check, pressing LEFT_SOFT must land on the fengmian page. That pins down the return to the title.